MusicFragment has some small readability problems. The home label's click handler is declared in an unusual way. The comment about the filter sheet's peek height is split awkwardly across two lines. The comment in onActivityResult describes only the case where the screen stays open, not the RESULT_OK case that the code actually handles. I want these cleaned up so the file reads clearly, with no change in behaviour.

The home label's anonymous View.OnClickListener declares onClick as public final. The final modifier does nothing useful on a method of an anonymous class, because nothing can subclass it. It only makes the code look odd next to the lambda used for pathLable just above. I will drop final and keep the anonymous class instead of converting it to a lambda. That keeps the edit minimal and leaves the behaviour identical: it still calls fragmentChangeListener.OnFragmentChange(0, "fragment_home").

In the filter dialog setup, the comment explaining that a peek height of 0 opens the sheet fully expanded is broken over two lines for no reason, so I will join it into one. The bigger fix is in onActivityResult. The comment there says any other result keeps the screen open, but the code beneath it handles resultCode == Activity.RESULT_OK by navigating home. A reader sees the "other" case described and the actual branch left unexplained. I will rewrite the comment to state both outcomes: RESULT_OK goes home, and anything else keeps this screen open. The branch itself stays as it is.

Nothing else needs to change, and there is no logic to test. A build check that the class still compiles is enough.